The page-change listener highlights the selected tab using raw integer resource IDs such as 2130837593 and 2130968578. These numbers say nothing about which icon or colour they mean, and they break silently whenever resources are regenerated. The tab highlighting should refer to its drawables and colours by their named R references, and the behaviour should stay the same.

When a page is selected, MainPageChangeListener reads the tab index from the page view's tag. For index 0, 1 or 2 it sets the matching tab icon to a "green" drawable and the matching label text to the highlight colour. Index 2 also calls pagerAdapter.notifyDataSetChanged first. Every resource is passed as a literal int. 2130968578 is the green colour, and the three drawables are the green versions of the home, discover and my-info icons. I can map these to R.drawable.shouye_green, R.drawable.faxian_green, R.drawable.myinfo_green and R.color.green. The click listener uses the same literals for the same tabs, so I'm confident in that mapping. Literal IDs are fragile because aapt can renumber them when resources are added, and then the wrong image shows up without any compile error.

I'll leave the control flow and the index 2 refresh exactly as they are and only swap the constants. Literal resource IDs also appear in the tab click, train-list filter and comment listeners, so those switch to named references at the same time. Other files probably need the same sweep. A test should select each page and check that its icon and label match the named resources.